The BLIK bank selection screen for gift-card payments depends on a `viewmodel.GiftCardPayViewModel` and a `utils.configureRecyclerView` helper. The rest of the gift-card PayU payment flow no longer uses these. The screen should work against the same view model as the gift-card PayU activity, so that the bank list, price and pay request all come from one shared source and the screen compiles again.

Right now the fragment asks `viewModel.blikBanks()` for the banks and wraps each one in a `BankBlik` with `false`. It observes `viewModel.price()`. On pay it checks `selectedBankAppKey()` and sets `payRequested().value = true`, and it sets up the price recycler through the `configureRecyclerView()` extension. The gift-card PayU activity now imports `GiftCardPayUViewModel` under the alias `GiftCardPayViewModel`. That view model exposes `alternatives` and a `selectedBankAppKey` property with a private setter, and it now also holds a `payRequested` MutableLiveData. So the fragment has to move to that class as well. I keep the same alias so the field declarations and the rest of the file stay as they are. The calls become property accesses: `alternatives`, `price`, `selectedBankAppKey`, `payRequested`.

The recycler helper lives in the old `utils` package. I set a `LinearLayoutManager(requireContext())` on `priceAndDiscountRecyclerView` directly rather than keep a dependency on that package. I should still check that the helper did nothing more than set a layout manager. The pay button still does nothing until a bank has been chosen, because null and empty keys are both ignored. Something has to call `selectBankAppKey` when the user taps a bank, and the adapter's click handling probably needs a look for that. I also need to confirm that `price` on the new view model is LiveData of the type `updatePrice` expects. A test should check three things: the bank count matches `alternatives.size`, the pay button leaves `payRequested` unset while no key is selected, and it sets `payRequested` to true once `selectBankAppKey` has received a non-empty key.